The activities that extend BasePresenterActivity still reach their presenter through the old `mPresenter` field. They should use the base class's `presenter` accessor so that every screen goes through the same access point and agrees with the base class as it changes. Behaviour must stay the same.

In this activity, `mPresenter.loadItems(id, level)` is called from three places: the pull-to-refresh callback on `refreshLayout`, the end of setup after the title and back button are wired, and `loadData()` after `super.loadData()`. The other activities built on BasePresenterActivity, such as DynamicDetailActivity and CardGroupDetailsActivity, follow the same pattern. I want all of them to reach the presenter as `presenter`. Each use here changes to that accessor and nothing else, so the refresh sequence of reloading, calling `w()` and then `L(false)` keeps its order.

Whether `mPresenter` survives in the base class, and whether `presenter` returns the same instance, still needs a look. Any subclass I miss will break the build if the old field goes away. CardGroupDetailsActivity also moves from BusProvider to EventBus in the same pass. A test should confirm that opening the screen, pulling to refresh and the retry path through `loadData` each call `loadItems` with the same `id` and `level`.